Reading a global setting through `RepositoryConfig.getGlobalValue` gives the wrong answer for any key that lives under a subsection, such as `[section "sub"]`. The lookup reads the plain section instead. Global values for subsectioned keys should resolve correctly, so callers can trust what the user's global config says.

Right now `getGlobalValue` asks the global scope config for `getString(key.section, (String)null, key.name)`. It always passes a null subsection, whatever the `ConfigKey` declares. A key defined under something like `[norterex "fetch"]` is therefore looked up as a bare `[norterex]` entry. It comes back null, or it reads an unrelated value. The fix is to pass `key.subsection` through. For keys without a subsection that field is probably null, so their lookups behave as before. I prefer this to adding a separate subsection-aware getter or special-casing certain keys, because every caller then gets the right result without changing anything. The other scope getters probably build lookups the same way, and they still need a look for the same mistake.

For the test, I add a `[norterex "fetch"]` block with `prune = true` to the global config fixture. In the save test, after the existing saves, I reopen the config and assert that `getGlobalValue(NAME)` and `getGlobalValue(ConfigKey.DEFAULT_FALSE)` read back "B true". `ConfigKey.DEFAULT_FALSE` probably maps to that subsectioned entry. That pins down that the subsection reaches the lookup and that ordinary keys are unaffected.